The main-screen base activity no longer fits the SDK modules it is built with. Several classes it uses have moved or been replaced: the toast utility, the reward-toast screen, the splash view, the navigation/check-in data model, the type-token helper, and the page-source config lookup. It also calls splash, login and analytics methods whose names have changed.

It should build and behave against the current modules. Member-flag reporting after the splash and after reward videos should follow the loaded remote user-label anchor. When stale tab pagers are cleared at start-up, every one of them should be removed. Subclasses need to be able to reschedule the refresh and report a tab selection.

Today BaseMainActivity decides whether to call reportMemberFlag by comparing ConfigManager.getPageSource() with "splash" in onAdClosed and with "npVideo" in the reward-video callback. The same ConfigManager registers onTabClicked through addTabListener when ServiceLocator.getApi().hasTurns() is true. Those lookups are synchronous. The config they read is not the loaded remote config, so probably it is empty or out of date early in the session. The activity also imports classes that are no longer where it expects them: util.ToastUtil, RewardToastActivity, SplashAdView, NavigationData, GenericTypeToken and ConfigManager. The related login manager already uses ad.cache.ToastUtil, so I should line this file up with the same source.

For the config lookups I will switch to ConfigLoader.load with a callback and compare config.getUserLabelAnchor() against the same two strings. The side effect then happens whenever the config is available, not off a value that may not be filled in yet. I could keep a synchronous getter and read a cached field instead. That would bring back the original problem on a cold start, so the callback is the better choice. The catch is ordering. In onAdClosed, showMainContent now runs straight away, and reportMemberFlag may run afterwards. Nothing in these methods seems to depend on the flag being reported before the content appears, but I will confirm that. The tab path becomes ConfigLoader.load(this::onTabClicked), so I need to check that onTabClicked's parameter type matches what the loader hands back.

The renamed calls are mechanical but each needs a check that the meaning holds:
- SplashManager's prepareSplash becomes addListener, followed by launchSplash as before.
- WeChatLoginManager's addStatusCallback becomes addCallback.
- The analytics listener's start becomes checkDeviceAndWarn, with the same context and app-key arguments.
- The resume guard reads BaseSplashActivity.isActive in place of SplashAdView.isActive.
- The reward toast launches VideoRewardActivity with the same NO_ANIMATION flag and "+%.1f%s" extra.
- showRewardVideo casts the navigation data to CheckinInfo and still relies on isNoVideo4NewCommer.
I should confirm CheckinInfo exposes that method.

There is a real bug in initContentView. The loop that clears old TabPagerLayout children walks forward from 0 and calls removeViewAt(i). Every removal shifts the later children down one place, so a pager sitting right after another is skipped. Past the shrunken count, getChildAt returns null, which fails instanceof harmlessly. Iterating from childCount - 1 down to 0 removes every matching child, and indices below the current one stay valid.

scheduleRefresh and onTabSelected have to become public. A new subclass layer, CommonBaseMainActivity, overrides markInitDone and reports the default tab by calling onTabSelected(tabPager.getCurPageIndex()). Its pendingRefresh field suggests it will reschedule the refresh after returning from the background. Widening visibility is the least intrusive option. Routing everything through new protected hooks would touch more of the class for no gain.

Tests should pin down four things. First, with several TabPagerLayout children in the container, including adjacent ones, all of them are gone and exactly one new pager is added. Second, reportMemberFlag runs after splash close only when the loaded anchor is "splash", and after a reward video only when it is "npVideo", including when the config arrives after the call. Third, onTabSwitched hands onTabClicked to the loader only when hasTurns() is true. Fourth, the resume path re-registers the splash only while the content is hidden and no splash activity is active.